On the schedule transaction screen, some server replies leave the user stuck behind the "please wait" dialog with no message. This happens when a reply lacks the status field, carries a status the screen does not recognise, carries an error code outside the handled ones, or cannot be parsed or decrypted. The wait dialog never closes and nothing explains what went wrong. Every reply to a submit, balance or form request should end in a visible outcome: success, the server's own error text, or a generic "no result" message. That way the user is never left waiting.

Three handlers on this screen take the server's JSON: handleSubmitResponse, handleBalanceResponse and handleFormResponse. Each opens with a guard of the form response.getString("0001") != null. That comparison never does real work. getString either returns a string or throws a JSONException when the key is missing, so a reply without "0001" jumps straight to a catch block. Those catch blocks only call printStackTrace, so the wait dialog passed in as dialogProgres stays on screen. The right test is !response.isNull("0001"), which matches how "saldo" is already checked. A reply lacking the status then falls through to the error-code branch or to the final no-data/no-result branch.

The second gap is in the status dispatch of the balance and form handlers. After the success case, they only act when statusSubmit equals "01". Any other status value updates the stored balance and then does nothing visible. I want every non-success status handled the same way as "01": show the decrypted "0101" text if present, otherwise the noresulterror string. Turning that branch into a plain else costs nothing for "01" and covers everything else. I prefer that to listing more status codes, because I don't know the full set the server can send.

The third gap is the branch taken when "0101", "0102" and "0103" are all present. It checks "0103" against specific codes, and one of them leads to the logout dialog. An unrecognised code matches nothing, so again no dialog appears. I'll add a final else that decrypts "0102" and shows it as an ordinary error. That means showErrorDialog for submit and balance, and showErrorDialog3 for the form flow, matching the showLogoutDialog3 used in that same branch. I'm keeping each handler on its own dialog family so the form flow's dismissal behaviour stays consistent.

Then the exception paths. The inner try blocks around building the success or error dialog, and the outer catch in each handler, must all still show something. The balance handler gets showErrorDialog with noresulterror, the form handler gets showErrorDialog2 for the inner cases and showErrorDialog3 for the outer catch, following the dialogs already used at each spot. handleSubmitResponse has separate JSONException and Exception catches; both should show showNoDataDialog, which that handler already uses for the empty case. A failure inside the decrypt call in the new else branches lands in these catches too, so a bad ciphertext still closes the wait dialog.

One edge case: a reply can succeed at parsing but fail later, after the balance update has already run. That write still happens, but the user now sees an error dialog rather than nothing. I'm not changing when the balance is stored. Also, each fallback must run on the UI thread through runOnUiThread like the existing calls, since these handlers probably run on a network callback thread.

For tests, I want a local HTTP server that answers every request with a fixed body, with the app's server URL pointed at it. I also need a way to build encrypted field values with ResponseHelper so the handlers decrypt real text. Each test should open the screen, trigger a request, and check that the wait dialog is gone and a titled dialog has replaced it. The cases to cover are a reply with no "0001", an unknown status with and without "0101", an unknown "0103" code (the "0102" text should show), an undecryptable field, and a body that is not JSON at all. The dialog-waiting helper should accept any Dialog, not just an AlertDialog, so it can key off whatever dialog was showing before.